The order-entry views are full of explicit casts on values that already have the right static type. Examples are casting the result of tableModel.getRowMessage to OEMessage, casting tableModel.getRow to MessageTableRowAdaptor, and similar casts on findField, getLong and list elements in other views. These casts add noise, make warnings about redundant casts fire across the codebase, and hide which conversions actually matter. I'd like these redundant casts cleaned out of the average, log, history and execution-tracking views. Behaviour must stay exactly the same.

Throughout this view, each place that reads a row out of the table model wraps the call in a cast. This happens in the loop that builds tracking requests for trade legs, in getAllLegsForSelectedTrades-style selection handling, in findLegsFromMessage, in trackOrder, and in the selection-saving loop that collects MessageTableRowAdaptor objects. The accessors on tableModel are probably typed, so getRowMessage already yields an OEMessage and getRow a MessageTableRowAdaptor. That makes the casts dead weight. Compilers and IDEs flag them as redundant. Readers are left wondering whether some other type could come back.

My plan is to drop only the casts whose target equals the expression's declared type. I don't want to touch the raw ArrayList locals such as tradeLegs and legIndexList here. Generifying them would be a larger and riskier change, and the Integer cast on tradeLegs.get(i) is still genuinely needed because that list is raw. The same sweep applies in the sibling views. OELogViewZ has getRowMessage and deepCopy. OEHistoryView4DotOh has findField, getLong, computePosition and enumeration elements. ExecutionTrackingView has list gets, getColumn and getHeaderItemAt. I should keep real downcasts, such as the OETradeMessage cast guarded by instanceof. Before removing each cast, I still need to confirm the return type of the accessor, especially for getRow and getHeaderItemAt, and likely for any model subclass that overrides them. If any of them actually returns Object or a supertype, removing the cast would break compilation.

Dropping a redundant cast cannot change runtime behaviour. Null handling stays the same: the null checks after getRowMessage remain in place, and findLegsFromMessage still dereferences rowMessage without a check, exactly as before. Verification is mainly that the project compiles cleanly with no new warnings. The existing tests around tracking selected trades, saved selections and cancel/track actions should still pass unchanged.